The WeChat binding screen gets its views from a binding class that lives in a bare `databinding` package and is named after the activity, not after its layout. The other screens are moving their view bindings under the app's own package, named after their layouts. This screen should follow the same scheme so its binding is easy to find and consistent. Behaviour must not change.

Right now LoginToWeChatActivity imports `databinding.LoginToWeChatBinding`, keeps it in the `binding` field, and builds it in onCreate once each child view is found through ViewBindings.findChildViewById. The views are the root LinearLayout, the login and logout buttons, the status-bar spacer, the view under wechat_iv_back, and the wechat_tv_login text. The wechat_ll_body lookup only checks that the view exists. The new layout-named binding, ActivityBindWechatBinding under `team.shu.scdm.sgc.databinding`, takes those same six arguments in the same order. So the fix is to swap the import, the field type and the constructor call, and leave the lookup chain alone.

Renaming the old class in place would also work, but the sibling bindings (ActivityLoginBinding, ActivityCaptchaBinding and the rest) are all separate classes in the app's package. Matching them is cleaner. The activity still reads the buttons and nickname as `b`, `c` and `f`, and the new class keeps those aliases pointing at the same views, so the rest of the activity should compile untouched. I still need to check for any other reference to LoginToWeChatBinding before deleting the old class. A test should confirm the screen inflates, that bind and unbind clicks still reach their handlers, and that the nickname text still updates.